Opening a package from the file picker has two loose ends. If opening fails partway, the file descriptor that was already obtained stays open. A corrupt package whose central-directory entry claims a name longer than the directory itself can still get past the index reading. Both cases should fail cleanly with the usual "abrir" or invalid-package outcome, leaving nothing open.

The opening method calls cerrar() first, then asks the content resolver for a ParcelFileDescriptor and wraps it in a FileInputStream channel. When an IOException, SecurityException or IllegalArgumentException follows, the catch logs and returns "abrir". The descriptor is declared inside the try, so the catch cannot reach it, and a descriptor opened before the failure is never closed. I move the declaration above the try, initialise it to null, and in the catch close it if it is non-null. I swallow any IOException from that close, because it may already be closed through the stream.

In the central-directory loop I check that the method is STORED and then build a String from w at p + 46 with length lnom. Nothing checks that this range stays within what was read, so a bogus name length can run past the buffer. I add a guard: if p + 46 + lnom exceeds cd.limit(), the reader returns null, which is already how it rejects a package. A test should build a STORED zip and overwrite the first entry's name length with 0xffff. It should then confirm this corrupt package returns to the start screen without being remembered, just like the other bad packages.